The test helpers are uneven. The start test keeps a private one-line helper for reading the next started activity's class name that is used once, while the wallpaper tests repeat the same "tap the speed dial, grab the popup" steps. Helpers should exist only where they are reused, so the tests stay easy to read.

In the start test, nextStarted wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(). Being private, it can only be used in this class, and splashOpensMainAfterItsTime is probably its one caller. That test already calls getNextStartedActivity on the same shadow directly for its assertNull check, so the helper hides a step that the test spells out just above it. I will inline the chain into the assertEquals against Main.class.getName() and delete the helper. The behaviour stays the same: if no activity was started, the chained call still fails with a null dereference rather than a clean assertion failure, exactly as it does now.

The wallpaper tests go the other way. pick and the menu-title test both click R.id.fab_speed_dial and then take ShadowPopupMenu.getLatestPopupMenu(), so I will pull that pair into one small documented method that both use. I will also drop the stray blank line between the androidx imports. No assertions change, and the existing tests keep pinning down the timing, the menu titles and the item clicks.